The UI helper classes around LessonActivity reach its view pager and actions through static-style accessors such as LessonActivity.getViewPager(activity). That is awkward to read and keeps the activity's state hidden behind companion helpers. These helpers should use the activity's own members directly, so the code reads plainly and stays easy to maintain.

Right now PagingAnimatorListener calls LessonActivity.getViewPager(activity) twice in onAnimationCancel and twice in onAnimationEnd. The calls check isFakeDragging and, if it is set, call endFakeDrag before clearing touchBlocked. LessonActivity is moving toward exposing viewPager as a public lateinit property, along with lessonId, viewPlayer and several other views. Once that happens the static accessor is redundant, so I read activity.viewPager directly. The behaviour stays the same. An ongoing fake drag still ends on both cancel and end, touchBlocked is still reset, and onAnimationEnd still posts ShowBluePagingTask after 500 ms.

The same switch is needed in the other helpers that use the static form. PageChangeListener should use the property, and setViewPagerEnabled(true) should become an assignment to viewPagerEnabled. LessonClickHandler should call showExtrasFragment, reviewCurrentPage and the other actions as instance methods. I still need to check that no caller of getViewPager is left over. A test should confirm that cancelling the paging animation during a fake drag ends the drag and unblocks touch.